Code across the project calls TimeUtils by names it does not provide: currentTime, getCurrentTime, now, getTimestamp, getDate, getCurrentTimeString and formatTime(String). These calls fail to compile. TimeUtils should answer to those names and behave the same as its existing helpers.

TimeUtils already has getToday (yyyy-MM-dd), formatTimestamp for stored timestamps, and parseDate-based day bounds. Callers probably use several differently named entry points for the same things. A likely example is stamping QuestionsBean's timestamp field. Renaming every call site is more churn than adding thin wrappers. So I make currentTime, getCurrentTime, now and getTimestamp return System.currentTimeMillis, and have getDate delegate to getToday. formatTime(String) delegates to formatTimestamp, so each format lives in one place and any handling of bad input stays the same. StringUtils has its own formatTime(long), but that is a different class, so there is no clash.

getCurrentTimeString is the one real addition. It gives yyyyMMddHHmmssSSS for file names, using a fresh SimpleDateFormat per call because that class cannot be shared across threads. It uses the default time zone. I still need to check that SimpleDateFormat and Date are imported. Tests should check that the millisecond methods fall between System.currentTimeMillis readings taken before and after the call, and that getDate equals getToday. They should also check that getCurrentTimeString gives 17 digits and that formatTime matches formatTimestamp.